Several static helpers on PlayerFragment have names that mislead about what they do, and the dispatcher classes that call them carry equally confusing field names. The Downloads row handler is called onOptionClicked. The helper that stores a ticket and restarts the wait heartbeat is called showWaitingRoom. The io-side helper that publishes the newest recording is called uploadRecord, with a parameter named raw. The field names include url, viewModel and $inputService. Anyone reading the player code has to trace each call to learn its real purpose. Rename these so each name says what the code actually does, with no change in behaviour.

Today the companion helpers on PlayerFragment are reached through small dispatcher classes that switch on an int kind. Examples are PlayerClickAction case 12, MultiFragmentViewRunnable case 6, MultiFragmentRunnable case 13, and DeferredUiTask kind 4. The names mislead. onOptionClicked only handles the Downloads row and calls setPath(DEST_DOWNLOADS). showWaitingRoom shows nothing itself: it records waitTicketId and waitDeviceId and removes the pending waitBeat callback before rescheduling it. uploadRecord calls publishVideo and folderLabel, so it publishes to a chosen folder rather than uploading. Its `raw` argument is really that destination. The DeferredUiTask constructor names the same values cacheDir and rawConfig, which is wrong too. PlayerStringRunnable stores status text in a field named url. PlayerMediaRunnable and PlayerCheckedAction hold the fragment in fields named viewModel and $inputService.

I'm going with plain renames: onDownloadsChosen, startWaitBeat, onRetryGrant, publishRecord with a destination parameter, plus fragment and value for the fields. Splitting the int-switch dispatchers into separate classes would also clear things up, but it adds risk and goes beyond making the names honest. The bodies stay exactly as they are. Every call site has to be updated in the same pass, because these are @JvmStatic entry points called from the Java dispatchers. Missing one would break the build. I still need to search the rest of the project, including layouts or reflection if any exist, for the old names.

The main edge case is argument order. DeferredUiTask kind 4 casts primary to Context, quaternary to File and secondary to String. Renaming the constructor parameters to recordDir and recordTree must not reorder them. A test should pin down that each dispatcher kind still reaches the intended helper. It should also check that publishRecord posts the fail string when no recording is found or publishing fails, and posts the off string plus the folder label when one is published.